The settings screen still drives the bottom menu and the activity through its own set of calls when it resumes, while the top, choice, news and favorites screens are moving to one shared way of setting the left and right bottom buttons. The settings screen needs to follow that same vocabulary. Otherwise it falls out of step with the rest of the app. It should still set up the same buttons, defaults, footer label and visible area on resume.

Right now SettingFragment.onResume calls activity.resetHeader and sets activity.screenId to 10. If bottomMenuFragment exists, it fills each side: with setButton and setButtonListener when leftButtonIndex or rightButtonIndex is zero or more, and otherwise with hideLeftButton/hideLeftListener(0) or hideRightButton/hideRightListener(2). When titleBarFragment is non-null it shows the "SETTING," footer and calls setHeaderVisible(true). The other fragments are settling on setSideIcon/setSideAction for a navigation index placed into slot 0 or 1, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fallbacks. So I move this screen onto the same names. I keep its own arguments: 0 on the left, 2 on the right. Those match ChoiceFragment and NewsFragment, and the >= 0 tests stay as they are.

The activity members change the same way. resetHeader becomes clearBackFlag, and the value 10 now goes to retryCount. The footer is guarded on mainFragment, as in ChoiceFragment, and the area is shown with setTicketFragmentVisible(true). TopFragment still calls setHeaderVisible, so that method probably survives and means something else. I should check that the new targets really do what the old calls did on this screen, especially that retryCount is the right home for 10. A test should resume the screen with both indices non-negative and with both negative, and check the icons and actions in each slot. It should also check that the footer shows only when mainFragment is present.